The home screen's start, stop and reset controls do not drive an actual proxy. There is no activity that hosts the screen and hooks those controls up to the VPN-based DoH service. Tapping start should ask for the system's VPN consent if it has not been given. The proxy should run only once consent is granted. Stop should end it, and reset should clear the request count.

The file holds the Compose UI, meaning HomeScreen, the theme and related pieces, and reads AppSettings and DohStats. Nothing yet turns it into a launchable activity or gives its onStart, onStop and onReset callbacks real behaviour. The new DohVpnService handles ACTION_STOP by tearing down its tun interface, and otherwise establishes the interface if none exists. So the activity only has to send it the right intents.

I'm adding a ComponentActivity that calls setContent with DohProxyTheme around HomeScreen. For start, I call VpnService.prepare. When it returns null, consent already exists and I start the service directly. Otherwise I launch the consent intent through a registered StartActivityForResult launcher and start the service only on RESULT_OK, so a cancelled dialog leaves nothing running. I register the launcher as a property so it is set up before the activity starts, which the result API requires. Stop uses startService with ACTION_STOP instead of stopService, so that the service's own stopVpn path closes the interface. Reset calls DohStats.resetCount. The manifest probably needs to declare the activity and the service with the BIND_VPN_SERVICE permission, so that still needs a check. The test should cover two cases. A cancelled consent must start no service. A granted consent, or one already given, must start it.